The calendar widgets misbehave after the app process restarts, and again once the widget has been enabled several times. If a month-navigation tap arrives before the stored display month has been set, the prev/next step works from an unset year instead of today's month. Time, date and timezone broadcasts can also be registered more than once, and unregistering can miss the instance that was actually registered. Navigation should always start from the current month, and each widget should hold at most one live time-broadcast registration.

In onReceive, the navigation branches read the companion-level displayMonth and displayYear. Those start at 0 after the process is recreated, and the code treats displayYear <= 1 as "not set yet" elsewhere. Nothing seeds them before the when(action) block runs, so a prev/next tap can step from year 0. I will add the same check at the top of onReceive, before the action dispatch: if displayYear <= 1, set both fields from Calendar.getInstance(). Calendar2 and Calendar11 have the same flow and need the identical fix.

The receiver problem comes from AppWidgetProvider instances being short-lived. The scheduling path calls registerReceiver(this, ...) on the application context every time it runs, so each new instance adds another registration. The cancel path calls unregisterReceiver(this) on whatever instance happens to be running, which is probably not the one that registered, and the IllegalArgumentException is silently swallowed. Rather than trying to deduplicate by some other key, I will keep the registered instance in a companion field. Scheduling registers only when that field is null. Cancelling unregisters the stored instance and then clears the field even if the unregister throws, so a later enable can register again.

Tests should check three things:
- A navigation intent arriving with displayYear unset moves relative to today's month.
- Scheduling twice results in a single registration.
- A cancel issued by a different instance removes the original registration.